When a Vungle rewarded ad fails before it ever shows, the player is left stuck: the movie never starts and no new ad is loaded. The movie should play anyway, and the next ad should be preloaded, so a failed ad never blocks viewing.

Right now `VungleRewardCallback.onError` is empty, and so is `onAdStart`. If the ad fails to play, nothing calls `owner.outer.playMovie(item)`, and nothing reloads the placement. The user waits on a screen that never moves forward. The fix is to do in `onError` what the successful path probably does after the ad ends: play the movie and call `Vungle.loadAd` with the placement id from `owner.outer.appConfig.getSettings()` and a fresh `VunglePreloadCallback`.

The catch is errors that arrive after the ad has already started. In that case `onAdEnd` is expected to follow and it already plays and preloads. Handling the error as well would start the movie twice and load twice. So I record a `started` flag in `onAdStart` and return early from `onError` when it is set. A test should check three things: an error before start plays the movie once and loads once, an error after start does nothing extra, and a normal end still plays as it does today.